The Rx callback adapter classes in app.folder, app.mail.folder and app.sidemenu are all named FunctionAdapter2. The "2" suffix means nothing and forces an import alias in at least one place. Rename them to plain FunctionAdapter throughout, with no change in behaviour.

In FolderSyncInitializer, the doOnError handler wraps a DialogBuilderConfig in app.folder.FunctionAdapter2 with kind 6. That class adapts a function to Consumer, Predicate and Function, and its comments say the kind does not change what accept, apply or test do. So renaming the class is purely cosmetic. The suffix probably just reads as a leftover, and one caller even imports app.mail.folder.FunctionAdapter2 under the alias FunctionAdapter, which shows the plain name is the one people want.

I rename each class declaration along with its companion reference in the KDoc (FunctionAdapterInternals). Then I update every import and every fully qualified use, such as app.sidemenu.FunctionAdapter2 in the ScrollView fade-out extension, and drop the alias. Here that only means the import line and the doOnError constructor call. Before doing the rename I still need to check that no class already named FunctionAdapter exists in those three packages, or the rename would clash. No new test is needed. A successful compile and the existing Rx-chain tests should confirm that nothing refers to the old name.